When a salary declaration is sent, no local copy of the transmitted declaration is kept. There is also no record of the transmission date or request ID for the journal. Each sent declaration should be archived as an EIV file and its date and ID recorded, so past transmissions can be traced and substitutions can reference them.

Right now DeclareSalaryTransmitter builds the request, sets the comments from properties, and passes request.getValue() straight to DeclareSalary. The request context's transmission date and request ID are only set on the outgoing request. The journal and the archive need these values, but nothing keeps them once the call is made. So just before DeclareSalary, I copy the transmission date and request ID from the context into the shared Context singleton. This needs the new getters on RequestContextType. I then marshal the full request to Context's file with Context's marshaller. That way the archive holds exactly what is sent, including the RequestID element.

The parent directory may not exist, so I create it first with mkdirs on the absolute file's parent. Marshalling can throw JAXBException, and the existing catch already handles that. Tests should check three things. After Senden, the journal's ID matches Context's request ID. The archived file contains that RequestID. When Abbrechen is pressed or validation fails, the request ID is left unchanged.